The ICAO data classes no longer fit their base class. TDData declares the document fields (document code, names, dates, check digits, and the bitmap for each) as abstract properties. TD1Data and MRVBData still implement them as `getX()` functions marked `override`, which override nothing. The three check-digit validations are declared as properties, but callers use them as method calls. The parsed fields should be read as Kotlin properties such as `data.documentNumber`. The validations should be called as `isDocumentNumberCheckDigitCorrect()` and its two siblings. TD1 behaviour must stay the same, including long document numbers and the Portuguese exception. The parsing should be covered by tests that use the ICAO 9303 specimens.

TD1Data builds each field from the zone with `getField` or `getBitmapFromField` on a named field constant. The document number is special: `parseDocumentNumber` lets it run on from DOCUMENT_NUMBER into OPTIONAL_DATA_1, and the check digit is then read from the optional data. When that happens, the bitmap getters stitch both fields together. The method that rebuilds the composite check string and the Portuguese fallback both read these values by calling `getDocumentNumber()`, `getOptionalData()` and the rest. MRVBData follows the same pattern, minus the extended number.

TDData's abstract members are `val`s. It declares `documentCode`, `dateOfBirth`, `documentNumberBitmap` and so on as properties. Because of that, every `override fun getDateOfBirth()` in the subclasses overrides nothing, and the abstract properties are left unimplemented. TDData itself marks those members `override` against MRZData, and it turns the check-digit results into `val`s. The subclasses and the new specimen test both treat those results as functions. So the base declarations need to change, and so does every implementation.

I could turn the abstract members back into functions. But the test already reads fields with property syntax, and property syntax is the natural Kotlin shape for read-only derived values. So I'm keeping the data as `override val x: T get() { ... }`, with the bodies unchanged. The three `is...CheckDigitCorrect` members are validations rather than stored values, and callers already call them. I'm making them `abstract fun` in TDData and leaving the subclass `override fun`s as they are. TDData drops `override` on all of these, which probably means MRZData stops declaring them; I need to look at that and at any other MRZData subclasses. The TD1-only `getOptionalData2()` and its bitmap are not part of the TDData contract, so they stay as functions.

A few spots need care. In `isDocumentNumberCheckDigitCorrectPortugueseException` the local `var documentNumber` now shadows the property, so its initial value has to come from `this.documentNumber`. Otherwise the local would refer to itself. Then `getName(getName(), 1)` becomes `getName(name, 1)`. The two-argument helper in TDData splits the name field on "<<", and its name no longer collides with a zero-argument accessor. The other accessors are all computed getters with no backing field, so `documentNumber` is parsed again on every read. The bitmap and check-string code reads it several times, as before, and gets the same result each time. The `substring(0, DOCUMENT_NUMBER.length)` truncation and the "<" that replaces the check digit stay exactly as they are.

The same conversion applies to MRVBData, and probably to MRVAData, TD2Data and TD3Data too. Each has the same set of getters, and any code that calls `getX()` on these objects has to switch to property access. Since Kotlin compiles a property `x` to a JVM getter named `getX()`, the JVM getter names produced by the properties match the old method names. Java callers should therefore be unaffected, though I'll check any reflective or Java use.

The test should build zones from the ICAO specimen lines and run them through the factories. For each document type it should assert the full list of parsed fields, like the TD3 passport specimen with "L898902C3" and "ZE184226B<<<<<". It should also assert that all three check-digit functions return true. For TD1 it needs to pin down the extended document number: the whole number comes back through `documentNumber`, and the check digit is taken from the optional data. A Portuguese-issued sample should also pass only through the fallback. That confirms the shadowing fix kept the behaviour intact.